Threading for Rx chains goes through custom scheduler wrappers (IoSchedulers and MainScheduler), and their accessors differ from file to file (get(), mainThread(), main()). We want the QR scanner's camera-permission flow and the rest of the app to use the standard RxJava/RxAndroid schedulers instead, so the threading code is uniform and the extra wrapper layer goes away.

In the QR scan fragment, the RxPermissions request for "android.permission.CAMERA" subscribes on IoSchedulers.io() and observes on MainScheduler.get(). Other classes reach the same wrapper through MainScheduler.mainThread() or MainScheduler.main(). Three spellings for what is probably one main-thread scheduler make the code harder to read. I'll point this chain at Schedulers.io() and AndroidSchedulers.mainThread() directly. The two wrapper imports go, and the io.reactivex ones come in. The Observer and its callbacks stay as they are, so the permission result should still arrive on the main thread.

I'm doing this as a plain swap at every call site, the same in each file. I'm not fixing the wrappers, because the aim is to stop depending on them at all. Other repos, presenters and utilities need the same edit. Before the wrapper classes can be deleted, I still need to search for any callers that remain. A test or manual check should confirm that the permission callback runs on the main thread and that granting or denying still behaves as before.